The vote screen binding types `layoutChoiceMode` as a TextView and points it at the choice-mode label. Code that treats the choice-mode area as a container therefore gets the wrong view. The field should refer to the choice-mode container, a LinearLayout, just as `layoutDate` refers to the deadline container.

In `ActVoteBinding`, the constructor assigns `layoutChoiceMode = tvChoiceMode`, and the field is declared as a TextView. Its sibling `layoutDate` is declared as a LinearLayout and assigned `vgDeadline`. So the "layout" alias for choice mode points at the label text, not at its group `vgChoiceMode`. Anything that toggles visibility on the whole choice-mode section, or adds children to it, probably acts on the wrong view. I fix this by declaring the field as LinearLayout and assigning `vgChoiceMode`. That matches how `layoutDate` is wired. The same text-versus-container confusion is being corrected in the share and sublayout bindings.

Callers of `layoutChoiceMode` still need a look. Any that call TextView methods such as setText will stop compiling and should move to `tvChoiceMode`. Callers of `layoutDate` and `rvOptions` are untouched. A test should check that `layoutChoiceMode` is the same instance as `vgChoiceMode`, and that hiding it hides the label inside it too.